The binding classes, ElraTroBinding among them, implement an interface called Y1.a_2 and look up each child view through C7.c_2.s. Both names are cryptic, so a reader cannot tell what the contract is or what the lookup does. The gift details binding, and the other binding classes like it, should implement the standard AndroidX ViewBinding interface and use a clearly named helper for child lookup. Binding behaviour must not change, so the code becomes readable and consistent with other view bindings.

Today ElraTroBinding implements Y1.a_2 by its fully qualified name. Inside bind, a labelled missingId block assigns each id in turn: giftDescriptionText, giftImg, giftNameText, toolbar. For each one it calls C7.c_2.s(id, rootView), casts the result, and breaks out on null so the missing id can be reported. The behaviour is fine; what is wrong is the naming. The class is really a view binding, and the lookup is really "find child view by id". I'll switch the declared interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById from app.binding.support, importing both. I won't just add a local alias or a comment, because the same pattern repeats across many binding classes, including PackageServiceEntriesBinding and the ru.galvofen.lifestyle.databinding ones. They should all move to the same names at the same time.

The check order, the casts before each null check, and the break-to-missingId flow all stay as they are. That keeps the rule that only the first missing id is named and that bind never builds an instance with a null field. I still need to confirm that ViewBinding's getRoot contract matches what a_2 required, and that findChildViewById returns null for an absent id just as s did. A test should inflate a layout missing each id in turn and check that bind reports the first missing one. It should also check that a complete layout yields non-null fields.